Several names in the game code say something other than what they mean. A sprite's "action" query actually returns its current frame index. The two overloads of the random helper (one bound versus a min/max pair) are easy to confuse. The item container called "trunk" is what the rest of the game treats as storage. Nothing records where the game view sits on the screen. Rename these so the code reads as it behaves, with no change to gameplay. Also record the view's on-screen position, which for now is the top-left corner.

In the subtitle code, `subtitleSprite.getAction()` is used as a frame index. It is compared with `subtitleLastIndex`. Its parity decides when the next text is laid out (`getAction()%2==1 && isFinished()`). And it is incremented by one and fed back through `setAction`. Monster does the same in `getAnimation` and the sprite-swap refresh. The value is plainly the current frame, so I am switching these reads to the sprite's `getFrame()` accessor. `setAction` keeps its name, because it is the call that sets the frame, so the step-forward lines become `setAction(getFrame() + 1)`. The frame arithmetic and the odd-frame condition have to stay exactly as they are. Only the name of the query changes.

The random helper is overloaded in a way that hides meaning. `MathUtil.random(n)` gives an index below n. `MathUtil.random(min, max)` gives a value in a range. I am splitting them into `randomInt` and `randomRange` and updating every call site. In this file that is the script "random" method. There, max is still read before min from the script stack, and the call still passes min first. That ordering is easy to flip by accident while editing, so I will check it. Item2's level and recovery rolls, its skill-id picks, and the 50% checks in Item2 and Monster move over as well.

`Item2.trunk` becomes `Item2.storage`. This file touches it in four places. The script path that stashes the player's containers saves it into `savedDepot`, replaces it with a fresh 18-slot array, and later restores it. `clearProp` reallocates it at `Item2.trunkCapacity`. Each of these must move to the new name. A missed one would not compile, so the risk is low. Still, I want the save-and-restore pair to refer to the same field. I am deliberately keeping the rest of the trunk vocabulary as is: `trunkCapacity`, `goldInTrunk`, `partialTrunkGold` and `removeFromTrunk`. Renaming those too would widen the change without clarifying much. The remaining mismatch is a known leftover, not something I am claiming is right.

The same clean-up reaches other classes:
- `sprite.resourceId` becomes `imageId`.
- `Renderer.preload` becomes `loadImage`.
- `getHeight` on a sprite becomes `frameHeight` in GameWorld's hit box.
- GameMenu's task fields become `content` and `targetIds`.

All of these are pure renames, and I will let the compiler find every caller rather than trust a text search.

Separately, I am adding `offsetX` and `offsetY` as static ints on the canvas, next to the other screen-wide state. They describe where the game view starts on the screen. Left at their default of zero, they say the view fills the screen from the top-left corner. That matches today's behaviour, so adding them changes nothing visible. Other drawing or input code probably needs to read them, and that still needs a look.

For tests, the main point is that behaviour is unchanged. Subtitles should advance on the same frames and lay out text at the same points. The script random call should return values in the same range with min and max in the right roles. Temporarily swapping out the bag, equipment and storage and then restoring them should give back the original arrays. `clearProp` should leave the bag at `capacity`, storage at `trunkCapacity`, and equipment at two slots.